The comment model's fields and accessors have names that do not match what they hold. The notice or information id sits in "updateTime", the reply id in "timestamp", the account type in "shareCount", the share flag in "displayMode", and so on. Every caller that builds a request or reads a comment has to remember these mismatches, and mistakes are easy to make and hard to review. I want the model's names to say what each value is, matching the server keys, with the same stored data, parcel contents and request payloads as today.

Today Comment keeps values under names unrelated to their use. AddCommentRunnable makes this plain. It sends getUpdateTime() as "informationId" or "noticeId", getTimestamp() as "replyId", getRank() as "replyUserType", and getImageUrl() as "replyName". It also sends getLikeCount() as "firstCommentId", getDisplayMode() as "isShare", getStatus() as "inforType", getParentId() as "accountNick" or "accountNickName", getTag() as "replyAccount", getRemark() as "replyNickName", and getShareCount() as "accountType". replyCount holds the comment id and signature holds the account. Nothing behaves wrongly yet, but each new caller has to learn the mapping, and one wrong guess sends a wrong id to the server.

I'll rename each field and its getter and setter to match the server key it carries: id, firstCommentId, targetId, replyId, replyUserType, replyName, inforType, accountNick, replyAccount, replyNickName, accountType, isShare and account. I considered adding well-named accessors over the old fields and deprecating the old ones. That would leave two names for one value and keep the confusion inside the class, so a straight rename is cleaner. The compiler will flag every caller still using an old name. Notice has the same problem, with getLikeCount() holding the sender id and getTimestamp() holding the notice id, so it gets the same treatment. NoticeDetailActivity and the notice parsing in JsonParseUtil move to the new names alongside.

The Parcelable part needs the most care. writeToParcel and CREATOR must keep the exact same order and types. Currently that is three ints, then seven strings, then a long, a string, a long, and five ints. The comment in writeToParcel already warns that a type mismatch at any position shifts every later field. I'll rename in place on both sides without reordering anything, so a parcel written before and read after the change still lines up. Defaults stay as they are, including isShare starting at 1 where the other numeric fields start at 0. The existing note that fields not written to the parcel keep their defaults after unparceling still holds.

Serializable is a separate concern. Java serialization matches fields by name, so renaming changes the serialized form. If Comment or Notice objects are ever persisted to disk or a cache with Serializable, older stored copies would come back with default values in the renamed fields. I need to check whether any such persistence exists before I treat the rename as free.

Beyond the files I'm already touching, I need to find every other reference to the old accessors. That includes the method that fills a Comment from a JSON object, probably any list adapters that show replies or nicknames, and anything reading notice fields. Each must move to the name that matches the value it actually wants. Some older call sites may have been reading a field for what its old name suggested, such as a "like count". Those are real bugs that the rename will expose, and each should be judged on its own, not mechanically renamed.

For tests, a parcel round trip should set every field to a distinct non-default value, write and read it back, and check each getter returns what was set. That pins the order and types. A test on the request building in AddCommentRunnable should check that each JSON key carries the matching field, for example that "replyId" gets the reply id and "isShare" gets the share flag. A default-construction check should also confirm isShare is still 1.